When several vehicle widgets are created, every one of them ends up showing the vehicle from whichever was created last, because the vehicle id is shared across all instances. Each widget should keep and show the vehicle it was created for. This should also hold when the fragment is recreated, which is how Android normally rebuilds fragments.

Today `newInstance` puts only the section number into the arguments bundle. It stores the vehicle id in the static field `MainWidget.idVehiculo`, and `onCreateView` passes that static to `VehiculoModel.show`. Since the static is shared, the last `newInstance` call decides the vehicle for every instance, which is the bug. A static also doesn't survive the process being killed and the fragment being restored from its arguments. In that case the id probably falls back to the default 0, and the code assumes the vehicle exists and calls getters on it.

The natural fix is to also store the id under a new key `ARG_ID_VEHICULO` in the arguments bundle, as is already done for the section number. Then `onCreateView` reads it into a local variable that shadows the static. I'll leave the static and its assignment in place and reword its comment so it no longer claims to decide what each instance shows. Removing it is a separate cleanup, and I'd need to check for other readers first. A test should create two widgets with different ids and assert that each one queries its own vehicle, including after recreation from saved arguments.